The skin list is currently empty, so the skin screen has nothing to show or exchange. Users should see a free default chick skin plus several animal skins (cat, dog, pig, rabbit, panda), each locked behind a rising focus-point cost or included with VIP. Each skin needs a name, a short description and its own animation.

Right now `SkinResp` keeps a private `skinList` that starts as an empty `arrayListOf<SkinDto>()`. `getSkinList()` returns that empty list, so any screen built on it has nothing to render. I'll fill the list inline with six entries. The first is the unlocked chick at cost 0. Cat, dog, pig, rabbit and panda follow, locked at 100, 200, 300, 500 and 800 points. Every `SkinDto` takes the same three drawables (`ic_skin_finish1` twice and `ic_skin_die1`), and its key doubles as both `lottiePath` and `endBg`. So I'll add a small private `skin(...)` helper that fills those fixed fields, passing the tail arguments by name to keep the table readable.

Sharing one set of placeholder mipmaps across all skins is a shortcut. Per-skin images probably still need adding later. The helper is the place to make that change. The lock flag and price mean different things, and they have to agree: the free skin is unlocked at 0, every other skin is locked with a positive cost. A test should check that the list has six entries, that only the first is unlocked, that costs strictly increase, and that every `lottiePath` is distinct and non-empty. I still need to check how callers turn `lottiePath` into an animation source, and how `ShareVM` handles unlocking.